The screen bindings for the register form, login, reset password, change password, "hear about" and payment account screens still refer to the old custom toolbar binding type. The included toolbar layout's binding is now called ToolbarBinding. They need to use that type so they compile and keep reacting to toolbar changes. The screens that take a view model also need to accept it through the generic variable-setting path.

Right now RegisterFormBindingImpl casts slot 10 of the bindings array to CustomToolbarBinding when it calls the super constructor. onFieldChange routes local field 0 to onChangeToolbar, which also takes a CustomToolbarBinding. Now that the toolbar layout's binding is ToolbarBinding, those casts and that parameter type go stale. I'm replacing the type in the constructor cast, in the onFieldChange cast and in the onChangeToolbar signature. Slot 10 stays as it is, and so does the rule that only fieldId 0 marks the form dirty. Changing the type doesn't touch any of the slot order.

I'm also adding a setVariable override. When variableId is 1 it casts the value to RegisterViewModel, passes it to setViewModel and returns true. Every other id returns false. Without it, generic callers can't hand the view model over by id. I'm not putting a fallback cast in, so a value of the wrong type will fail with a cast exception. The same edit applies to Login, ResetPassword and ChangePassword, each with its own view model. HearAbout and PaymentAccount have no variables, so their setVariable just returns false. I still need to check that 1 is the generated id for viewModel. A test should confirm that setVariable(1, vm) binds and returns true, that any other id returns false, and that a toolbar change marks the form dirty.